The rental cancellation confirmation sheet reads the wrong data. Its refund policy and its result text come from the rental's payment-method values, not from the cancellation preview and the cancel-now result. Renters can therefore see a wrong or empty refund policy, or an "unable to cancel" message after a cancellation that worked. The sheet should show what the cancellation itself returned.

In onCreateView I take `viewModel.paymentMethod.value` as the checkout and `viewModel.depositPaymentMethod.value` as the response. I then walk `payload.fragments.rentalCancelCheckout.rentalCancelRefundPolicy` on the first to fill `refundPolicyLiveData`. The second decides whether `descriptionLiveData` gets the success text or `unable_to_cancel_rental_desc`, and it is also what I log. Neither value holds cancellation data, so the refund policy is probably always null and the status check probably never sees SUCCESS. The fix is to read from `viewModel.cancelPreview` and `viewModel.cancelNowResult` instead.

The preview is probably the same mutation data type that `CancelRentalBottomSheetFragment` uses. That fragment reaches it through accessor calls: `payload()?.fragments()?.rentalCancelCheckout()`. So my chain needs `payload()`, `fragments()`, `rentalCancelCheckout()` and `rentalCancelRefundPolicy()`, each still null-safe, so that a missing step gives a null policy rather than a crash. The layout binding is also set with `setFragment(this)`, which matches how the sibling sheet now does it.

The view model setup around these two values still needs a look. A test should check three things. The refund policy must equal the checkout's policy when a preview exists and be null when the preview is missing. The description must be the success text only for a SUCCESS result. A null result or any other status must give the "unable to cancel" text.